Every slimming screen test opens with the same setup, copied into each class: start a fresh device process, grant storage read/write permission, and switch animations off so the looping Lottie shows a still frame. Nine copies already drift apart in their imports and are easy to get wrong. The phone setup for slimming tests should be defined once and shared by every test class.

In SlimmingWeChatTest, setUp calls HomeTile.newProcess(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through HomeTile.grant, and writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global on the Robolectric application's content resolver. Then it resolves root from CommonUtils. The same three steps appear in the AppManager, Doc, Video, Compress, CompressVideo, Photo and Audio tests. SlimmingHomeTest already has all of them, and its comment explains why animations must be off: the pre-scan Lottie repeats forever. I want one package-private static helper, phone(), in SlimmingHomeTest that every class calls. A base class is the other option, but a plain static call keeps each class's own setUp readable and lets it add its own steps, such as MediaRows.register or the player info provider.

In this class setUp becomes SlimmingHomeTest.phone() followed by the root lookup. Nothing here uses Manifest, Settings, RuntimeEnvironment or HomeTile anymore, so those imports go. In the other classes HomeTile stays imported where something else still uses it. The ordering matters. newProcess must still run before the grant, and QueryRubbish.initData stays in SlimmingHomeTest's own setUp, after phone(), not inside it. The existing tests passing unchanged is the check that the shared setup behaves as before.